The account registration screen no longer builds against the shared fragment base class and UI helpers, which now use a single set of names. The base class, header fragment, root activity, settings store and member info have been renamed, and the old static click-helper object is retired. This screen still uses the old names everywhere. It should compile and behave exactly as before: same header setup, same debounced buttons and links, same navigation, same FCM token fallback and same sign-up payload. Otherwise the registration flow cannot ship alongside the other screens being updated.

Right now this fragment sets a `logTag` property in `onCreateView` and passes it as the source name to `callbacks.navigateTo` and as the tag to `SentryLogcatAdapter.e`. Clicks are wired through the static `ButtonClickHelper`: `setOnClickAction` for the email-settings link, and `setupButton(button, getActivity(), false)` for the register and back buttons. The header is configured with `setLeftButtonType(1)`, `setRightButtonType(1)`, `setLeftButtonState(4)` and `setRightButtonState(4)`, followed by `rootActivity.setPanelVisible(true)`. The sign-up call reads `AppSettings.deviceTokenFcm` and `memberInfo.userId`.

The shared layer has been consolidated, and none of those names exist in the same form any more. The base class exposes `tag` and `callback`. Header icons and click behaviour are set through `setLeftIconState`/`setRightIconState` and `setLeftClickListener`/`setRightClickListener`. The root activity has `setContentFragmentVisible`. The settings store has `deviceTokenFCM`, and the member identifier is `memberId`. Click debouncing is now done with the `app.storage` extension functions `setOnClickDebounced` and `setOnDebouncedClick` in place of the helper object. The neighbouring fragments are getting the same treatment, and this screen has to follow or the build breaks.

I'm porting the call sites directly rather than adding a local compatibility shim or keeping `ButtonClickHelper` alive as a wrapper. A shim would bring back the naming drift this is meant to remove, and the other fragments are already switching to the extensions. For the header, I keep the arguments exactly as they are: 1 goes to the two icon-state setters and 4 to the two click-listener setters, in the same order as the old type/state pairs. I'm assuming the new names map one-to-one onto the old type and state setters. That still needs a look at the header fragment, because a swapped pair would quietly change what the top bar shows or does. The link keeps the no-activity form (`setOnClickDebounced`). The two buttons keep the activity and the `false` flag (`setOnDebouncedClick(getActivity(), false)`). I still need to confirm that this boolean means the same thing in the extension as it did in `setupButton`.

Several edge cases need to hold. The FCM fallback must stay the same: the token from `memberInfo.deviceFcm` wins when it is non-null and non-empty, otherwise the stored `deviceTokenFCM` is used, and an empty string is sent if both are missing. The stacked `orEmpty()` calls are redundant but harmless, and I'll leave them alone. `memberId` has to be the same value `userId` used to be, otherwise `omiUserId` in the sign-up request changes meaning. I'll check that in the member-info type before trusting the rename. The date picker's `ParseException` path only needs the tag rename.

Beyond this file, the `app.storage` extension functions have to exist with these signatures, and `AbstractCommonFragment` has to expose `tag` and `callback`. The header, root activity, settings and member-info renames also have to be in place. The wider consolidation probably covers all of that, but I'll search for any remaining `ButtonClickHelper`, `logTag` or `callbacks` references so that removing the object doesn't leave other screens broken.

For tests, I want checks that the screen compiles and inflates, and that `tag` is "UserAccountRegistrationFragment". Tapping the email-settings link should navigate with "move_web", the tag as source, and the bundle holding the URL, `REGIST` true and `ACCESS` "1". Rapid double taps on register should trigger `validateAndCollectForm` and `signUp` only once. Back should pop the back stack. The sign-up request should carry the member-info token when present and the stored token otherwise. The header should receive the same values as before the port.